The ID-card upload screen builds every uploaded image address from a hard-coded file-host prefix plus the storage key. That prefix is used for the preview and for each parent's front and back photo saved on the certificate record. The app is moving to configurable hosts so that files, API and web pages can point at different environments. This screen still ignores that setting. Uploaded photo URLs should follow the app-wide files host, as other screens now do, so a host change does not leave stale addresses in saved records.

After an upload succeeds, the response handler reads `key` from the result into `qiniukey` and joins it to a literal host prefix in six places. It builds the `Uri` used by `setImageURI`, and the string given to `ImageLoader.DisplayImage` for the father-front tile. It also builds the values stored through `setMotherBack`, `setFatherBack`, `setMotherFront` and `setFatherFront` on `certIdcardpic`. Because the prefix is repeated, the preview and the persisted value can only change together if every copy is edited. Nothing here consults any configuration.

Other screens are switching to `HelperApplication.filesUrl(default)`, which takes the old literal as the fallback, and `serverUrl()`/`wechatUrl()` for the other hosts. I'll do the same here and wrap each literal in `filesUrl(...)`, keeping the literal as the default. With no override, the behaviour stays identical. I could pull the URL into one local string built once, which would be tidier. But matching the call-site pattern used elsewhere keeps the change mechanical and easy to review. The odd tile-to-field mapping, noted in the existing comment, has to stay exactly as it is. The change touches only the prefix, not which setter each branch calls.

`HelperApplication` must be importable in this file. It probably already is, or it needs an import like the one added to `CertGuideActivity`. The default must keep its trailing slash so the key joins correctly. I also need to check that `filesUrl` returns a slash-terminated value when overridden. A test should confirm two things. With no override, all four saved fields equal the old literal plus the key. With an override, the preview and the saved field for the same tile use the same configured host.